The prefetch-mode choice in TeletextViewModel branches on the raw ordinal of the network usage enum, where 0 means FREE and 1 means METERED. That is hard to read and breaks quietly if the enum is ever reordered. The check should name the usage values directly, and behaviour must stay exactly the same.

Right now the method sets `usage` to a Network.NetworkAllowedUsage value. In the branch shown, a whitelisted restrict-background status, or the condition joined to it by `||`, gives METERED and anything else gives RESTRICTED. The method then reads `usage.ordinal()` and branches on 0 and 1. Anything that is not ordinal 0 and not ordinal 1 gives DISABLED. Ordinal 1 with `prefetchSetting == 3` gives FULL. The comment has to spell out which ordinal means FREE and which means METERED, and that shows the code itself is not clear. If someone reorders the enum or inserts a constant, the mapping changes with no warning.

I'll compare against FREE and METERED directly, keep the same nested if/else shape, and drop the `ordinal` local. I'm not switching to a switch on the enum: the existing branches cover everything, and a minimal edit keeps the change obviously behaviour-preserving. The comment gets shorter and names FREE, METERED and RESTRICTED. A test should check each usage/setting pair: RESTRICTED gives DISABLED, METERED with setting 3 gives FULL, and METERED with setting 1 gives ONLY_NEXT.